The medal list screen treats each tapped row as an untyped item and force-casts it to the medal model, both when opening the medal detail page and when toggling whether a medal is worn. The adapter should hand back properly typed medal items, so clicks work without casts and a mismatch is caught at compile time instead of crashing.

Right now both the item click listener and the child click listener on pdBtn read adapter.items[position] and cast it with "as SysMedalResparam". One reads it to build the intent for MedalDetailsActivity, the other to fill WearSysmedalBody.medalId from item.id. The casts are needed because the adapter's items are probably typed loosely. If anything other than a medal ever lands in that list, the result is a ClassCastException at tap time rather than a compile error. I could keep the casts and guard them with "as?", but that only hides the bad data. The better fix is to declare the adapter with SysMedalResparam as its element type, which happens in the adapter class and not in this activity. Then items[position] is already a medal, both casts go away, and so does the now-unused SysMedalResparam import here.

I still need to check that the adapter is declared with the typed generic and that the code filling it passes a list of SysMedalResparam. The item and child listener lambdas should then infer the type without changes. A test should confirm that tapping a row opens the detail screen with that medal's JSON, and that tapping pdBtn sends the right medalId for the wear toggle.